The credits-pack purchase screen no longer lines up with the pieces around it. It calls the plan adapter and the subscription bean through accessor names they no longer expose. It expects the cached plan list to come back already typed. It wires its own one-off click and selection handlers, while the other subscription screen routes the same actions through shared handlers. The screen should build against the current adapter, bean and cache APIs and use the same action-handling style as the other purchase screen. Users should see no change: the same buttons, links and plan selection.

Today BuyActivity sets up its SubscriptionGoodsAdapter with an anonymous SubscriptionAdapterListener. That listener has an empty onItemClick, and its onItemSelect sets selectedBean to subscriptions[position]. The four views get inline lambdas. tvSwitch calls onBackPressed, ivClose does nothing, and tvTerms and tvPolicy start SubscriptionAgreementActivity with false and true. The rest of onCreate assumes older surfaces. It assigns productCache.getConfigList directly to ArrayList<SubscriptionBean>?, calls isSelect() and getId() as methods, and refreshes the adapter through p() and d(). Those calls are what break against the current SubscriptionGoodsAdapter and SubscriptionBean. The bean now exposes id, isSelect, formattedPrice and the other fields as properties. The adapter has setList and a listener property.

I plan to use property access on the bean, and setList followed by notifyDataSetChanged on the adapter. The cache read becomes an explicit, suppressed unchecked cast, the same form BuyListener.onConfigLoaded uses now that it reads getConfigList rather than getCache. For the handlers I'll assign adapter.listener to PlanSelectAction(this, 0) and pass BuyClickListener(this, 0) through (this, 3) to ViewUtils.setOnClick. That matches SubscriptionUpdateActivity, which already gives its adapter PlanSelectAction with mode 2 and its views a mode-indexed SubscriptionClickHandler. I could fix only the accessor calls and keep the anonymous objects. But the handlers would then drift from the other screen, and the adapter listener interface they implement has to be checked against the current adapter anyway.

Before I switch, I need to confirm the mode numbers map the way I expect. In BuyClickListener, mode 0 should go back, mode 2 should open the agreement with false and mode 3 with true. For ivClose I have to check what mode 1 actually does and not assume. In PlanSelectAction, mode 0 has to update BuyActivity.selectedBean from the list. I should also look at how that path handles the position, since the current code does no bounds check against subscriptions. Some behaviour stays as it is. When the cached list is null the screen fetches through BuyListener. The selection loop still leaves selectedBean on the last selected bean. Product lookup still skips beans with a null or empty id.

Tests should pin down a few things. A null cache triggers fetchConfig with BuyListener. A non-empty cache goes to the adapter through setList and is followed by notifyDataSetChanged. With the first and third beans selected, selectedBean ends on the third. Each of the four views fires the same action it fired before: back for tvSwitch and the terms or policy agreement for the links. Selecting a row updates selectedBean to that row's bean.